The tab test for the position information list only checks that the first page of articles loads (10 rows) and that switching to the interview tab shows its own articles. It never exercises the list's pull-to-refresh behaviour. Nothing guards against regressions where pulling up fails to append the next page, or where pulling down wrongly reloads or clears what is already loaded. I want the test to cover both gestures and confirm that the article count is right after each one, before the tab switch.

Today the test gets the PullToRefreshListView by R.id.position_information_list, takes its refreshable ListView and waits until the adapter reports 10 items. Then it clicks the interview tab and waits for 5. The refresh gestures are never simulated, so the paging path through BackendClient is untested. Under Robolectric the view probably has no real size after setup, and the library needs dimensions to work out whether a drag reaches the top or bottom edge and passes the pull threshold.

So I measure the pull view with exact specs of 480 by 4000 and lay it out at those bounds before touching it. I add a small static helper, drag, next to row. It dispatches DOWN, MOVE and UP MotionEvents at a fixed x of 100 with increasing timestamps, so a gesture is one call. I use real touch events instead of setting a refreshing state directly. That way the test goes through the library's own gesture handling, which is where a regression would most likely show up.

Dragging from 3000 up to 2000 should trigger the pull-up path, and I wait until the count reaches 20 and isRefreshing is false. Dragging from 100 down to 1000 triggers pull-down. I wait for refreshing to finish and then assert the count is still 20, so a pull-down must not drop or duplicate pages. Waiting on both conditions avoids racing an unfinished refresh. The interview-tab checks stay as they are afterward.